Toast calls across the app pass bare literals like 0, 0 for the style and duration arguments of ToastUtils.show and showToast. A reader cannot tell what they mean, and they silently depend on the current numeric values. Every call site should name the intended style and duration explicitly.

In WebReloadClick, when the network is unavailable, the click handler calls ToastUtils.getInstance().show with the offline message and two zeros. The same pattern appears in many observers, callbacks and dialogs. HomeLiveActivity already passes ToastUtils.DEFAULT_STYLE but still uses 0 for duration. The zeros probably mean the default style and a short duration. Android's Toast.LENGTH_SHORT is 0, and I assume DEFAULT_STYLE is 0 as well, but I still need to confirm that in ToastUtils. If either differs, this stops being a readability fix and changes behaviour.

I'll use ToastUtils.DEFAULT_STYLE together with the framework's Toast.LENGTH_SHORT rather than add a duration constant to ToastUtils. The platform constant is the one readers already know. Each file needs an android.widget.Toast import. I have to cover both show and showToast call sites, in this file and elsewhere. A check worth pinning down is that the offline toast still appears with the same style and duration.